In PagesTest, the working radius page test checks two things at once. One is that the page's activity is the ride's tracking view while bound. The other is the radius text and the increase button, which belong with the driver main activity tests. The test should check only the binding, and its name and doc comment should say so, so each behaviour is covered in one place.

Right now workingRadiusShowsTheRadiusInItsActivity opens page 15 through an ActivityLauncher and casts the screen to TaxiRidePresenter. It then asserts three things: the workingRadiusTitle text is "3000", the page is the routeRecorder callback, and increaseButton is enabled. Only the callback check is about what this suite covers, which is how pages bind to their activities. The radius display and the button state are the activity's own behaviour. The updated doc comment points to DriverMainActivityTest for them, so I should probably confirm that test really asserts the radius and the button. Otherwise this change drops that coverage.

I'll cut the test down to the assertSame on radius.routeRecorder.callback. I'll rename it workingRadiusActivityIsTheTrackingViewWhileBound and reword the comment to match, keeping the A5.7 reference. The text helper and the R.id references may now be unused in this test, but other tests in the file probably still use them, so I'll leave them. No production code changes.